The school work detail screen no longer matches the components it depends on. The empty/revoked state overlay, the detail view contract and the video duration refresher have all renamed the methods this screen calls or overrides, so the screen is out of step with them. Bring it back in line with their current names so the project builds again. Behaviour must stay the same: the "no data" and "revoked" states, retry, the detail binding, and duration polling for unfinished lessons, which stops once the homework is past its deadline.

The activity currently uses the old surface of three collaborators. In `initAboveControl` it registers the "no_data" and "scene_revoked" states through `addScene`, each with a string and the empty-data icon, and wires retry through `setReloadTask` with a `TaskLifecycleHolder` built from `mPresenter.buildAboveAction(false)`. It overrides `bindDetail` with the long list of assist-entity parts. For video durations it calls `setDeadline(videos.isDeadline)`, then `refreshDurations(videoAdapter.getUnfinishedLessonIds())`, and, just before launching the player, `markPendingRefresh(...)` with the unfinished ids. Those names are gone now. The above control expects `registerConfig` and `setRetryListener`. The detail view method is `bindAll`. The duration refresh contract now reads `setRefreshDisabled(String)`, `setTrackedKeys(Set<String>)` and `onSyncedKeys(Set<String>)`, with the doc saying that "true" as the refresh-disabled flag turns polling off.

I am doing a straight rename at each call site rather than adding adapters or keeping deprecated aliases. The arguments already fit the new signatures. `isDeadline` is the same string that feeds `setMakeupMode(Boolean.parseBoolean(...))`, so passing it as the refresh-disabled flag keeps the current meaning: a past-deadline homework stops polling. The unfinished lesson id set is exactly what the refresher now calls its tracked and synced keys. A wrapper would only keep the old vocabulary alive in one screen.

The order of calls matters and has to stay as it is. `initAboveControl` must still run after `mPresenter` is injected, because the retry task is built from it. `setTrackedKeys` must come after the adapter holds the new page, so that page's ids are included. `onSyncedKeys` must be called before `PlayLauncher.launchHomeworkPlay`, so durations refresh when the user returns. `bindAll` keeps `@Override`, and its parameter list has to match the view interface exactly. Any other implementers of that interface, and the presenter that calls it, probably need the same rename. That needs a look across the project, as do other users of the above control and of the duration refresher.

A test should check the following:
- The activity compiles against the renamed APIs.
- Both empty states show their text and icon.
- Retry invokes the action from `buildAboveAction(false)`.
- A deadline value of "true" disables duration polling, while "false" keeps it on.
- The tracked keys after a page load include that page's unfinished lessons.
- Tapping an unfinished lesson hands its ids to the refresher before the player starts.